The parameter of `AppTools.calibrateValue` is called `f0`. That name tells a reader nothing. The same opaque name runs through the comments that explain each formula, so the method is harder to follow than it needs to be. Please give the parameter a name that says what it is, the raw reading being calibrated, and bring the comments in line with it. The formulas, the constants and the results for every device type must stay exactly as they are. Callers pass arguments by position, so they should need no changes.

`calibrateValue` takes a raw float and a boxed `Integer` device type and switches on the type. Types 1 to 3 apply 10^((log10(x) + a) / b). Type 4 is a power curve with factor 3.329052 and exponent 0.48. Types 5 to 7 multiply by a constant. Types 8 to 10 divide a constant by the input. Any other type yields 0. The method writes the result back into its own parameter, `f0`, and returns it. The name says nothing, and the comments have to say "an f0 of 0" and "a negative f0", which reads poorly.

I am renaming the parameter to `reading`, which matches the method's own description, "Converts a raw reading". I am keeping the reassign-and-return style rather than adding a separate result variable or returning from each case. Restructuring the switch goes beyond a naming fix and would make the change harder to check as behaviour-neutral. Each case keeps its exact expression, including the float cast in type 4 and the float literals in types 8 to 10. That way rounding cannot shift.

Every use of `f0` inside the method has to change, along with the comments that mention it. A few need their grammar adjusted, for example "A reading of 0" in place of "An f0 of 0". The notes on edge cases stay accurate:
- a null `deviceType` still throws NullPointerException on unboxing;
- 0 under types 1 to 3 still passes -Infinity through log10;
- negatives under those types still give NaN;
- 0 under types 8 to 10 still gives Infinity.

Java binds arguments by position, so callers are unaffected. Other files in the project may change alongside this, but anything outside this method still needs a look if it refers to `f0` by name, in documentation for instance.

Tests should pin the results the comments state:
- type 4 with 1 gives 3.329052;
- type 5 with 10 gives 12.692;
- type 8 with 100 gives 26.455;
- an unknown type gives 0;
- type 8 with 0 gives positive Infinity;
- types 1 to 3 with a negative input give NaN;
- a null type throws.